The RecyclerView adapters in the supplier app are hard to read. Some of them, including the product inspection adapter, name their callback parameters p1 and p2. Readers have to work out that p1 in onCreateViewHolder is the parent ViewGroup, and that p2 in onBindViewHolder is the row position. I'd like these adapters to use the conventional Android names: parent and viewType when creating a holder, holder and position when binding one. That makes the binding logic readable at a glance and consistent with the adapters that already follow the convention. The cleanup must not change behaviour: same text, same click callbacks.

ProductInspectionAdapter's onCreateViewHolder takes a ViewGroup p1 and an int p2. It inflates item_home_inspection_layout into p1 without attaching it. onBindViewHolder receives a ProductInspectionViewHold p1 and a final int p2. It fills the header from getPurId, the batch in full-width brackets and getCreated. It fills the material, supplier and factory lines with their Chinese labels, the fixed status "未检测", and count plus unit with no separator. It then sets a click listener on linearLayout that reports p2 and the batch id to mOnItemClick. The letters p1 and p2 say nothing, and p1 means a different thing in each method, which is exactly what makes the code confusing.

I'm renaming them to parent/viewType and holder/position, matching the RecyclerView API. I'm not restructuring, for example by hoisting data.get(position) into a local, in this pass. I want the change to be a pure rename so it is trivially reviewable and carries no risk of altering output. The same goes for the existing comments: they describe behaviour that stays as it is, so they stay too.

One detail to keep is that position is still declared final. The anonymous View.OnClickListener captures it, so dropping final would break compilation under older Java source levels. The listener still reports the bind-time position rather than the holder's adapter position. That also matches the existing comment about mOnItemClick needing to be set before a tap.

The same rename belongs in the sibling adapters that share the p1/p2 pattern, such as PretreatmentAdapter. Other adapters probably deserve small readability fixes in the same sweep, like redundant parentheses in setText calls or a misleading plural field name; each still needs a look. For verification, nothing new needs testing. A build plus a quick check that rows render identical text and taps still report the same position and batch is enough.